The album-sharing fragment still types its grid and empty-state items with the project-local `AdapterItem` type. The product-list screens are moving to FastAdapter's own `IItem` type, so this fragment's overrides no longer match its base class. It should build against the library types again, and the shared-album grid and empty state should look and behave as before.

Right now `AlbumShareFragment` overrides `createGridItems` and `buildEmptyItems` to return `List<AdapterItem<*, *>>`. It maps each `GridListItemViewModel2` to an `AlbumSharedListItem` and builds a `NotFoundViewModel`-based empty list. `ProductListFragment` is switching these open functions, along with its `ClickEventHook` and `buildItems`, to `IItem<*, *>` from `com.mikepenz.fastadapter`. The Activity side is dropping the local wrappers for the real FastAdapter, RxKotlin and Kotlin classes. An override has to return the declared type or a subtype of it. If I keep `AdapterItem` here, the fragment probably stops compiling. I don't want a local typealias or bridge, because that is the kind of indirection the other files are getting rid of.

So I import `com.mikepenz.fastadapter.IItem` and retype both overrides and the `mutableListOf` inside `buildEmptyItems`. The mapping logic and the click-subject wiring stay the same. Two things still need a look: that `AlbumSharedListItem` and the not-found item implement `IItem`, and whether the `CollectionsKt` import I add alongside is actually used in this file. Compiling is the main check. After that I'd confirm that a shared album still renders its grid, that the empty state appears when there are no items, and that taps still reach the click subject.